The set-cell error prompt screen pulls its icon and title text from resource holder classes in other packages instead of the app's own generated resources. Like the other login screens, it should resolve those from the app's own resource set, so it builds and themes consistently.

SetCellErrorFragment.updateView calls super.updateView and then sets the title image and title. The image comes from BaseViewUtil.getThemeDrawable(context, DrawableRes.login_unify_set_cell_icon) and the title from getString(StringRes.login_unify_unable_change_phone). Both holders are imported from app.unify.login.res.values. The sibling login screens, such as ConfirmSnatchCellFragment and CheckIdentityFragment, are moving to com.garmetro.fleetdriver.user.R. This screen should follow them, so that every fragment in the package reads one resource namespace.

The icon needs care. getThemeDrawable resolves a theme value, so I pass R.attr.login_unify_set_cell_icon and not R.drawable, which matches ConfirmSnatchCellFragment. The title becomes R.string.login_unify_unable_change_phone. Both names probably still need checking in the app's attrs and strings. The ordering stays as it is: super.updateView runs first, so these values win. A check should confirm that the screen shows the themed set-cell icon and the "unable to change phone" text.